The search test builds and lays out a map view with its own copy of the 512×512 measure-and-layout steps that the map view tests already use. It also hand-writes a loop that idles the main looper until the key status changes. Both should come from the shared map view test code, so the setup and waiting behave the same across test classes and only need fixing in one place.

Right now QSearchTest creates a MapView with the "key" argument, measures it with exact 512 specs, and lays it out at 0,0,512,512. That is the same sequence MapViewTest.laidOut performs. After restarting StandInServer, it then loops up to 2000 times until LoadStatus.status reaches FAIL, idling the main looper's shadow and sleeping 10 ms on each pass. I want to pull the measure-and-layout part out of laidOut into a static, package-visible layOut in MapViewTest that takes a map and returns it, so callers can wrap a constructor inline. laidOut keeps adding the map to its maps list. QSearchTest does not need that tracking, which is why the shared part must leave the list out. For waiting, I'll call MapViewTest.await with the FAIL condition. I still need to confirm that await idles the main looper and has a bounded timeout like the current loop. If it doesn't, the test could hang or stop driving the looper.

The assertion that follows the wait stays, so a timeout still fails on a clear status mismatch. The View import is no longer used. I should check whether the Looper and shadowOf imports are still needed elsewhere in the file. The test still has to show the early APPKEY_ERROR result, the FAIL status once the server is back, and that busLineSearch still returns false afterwards.